ObserverManager subscriptions are written several different ways across the codebase: register/unregister, attachMessage/detachMessage, addObserver/removeObserver, and attach/detach. Some callers also use ObserverId where others use ObserverType. Readers cannot tell whether these do the same thing. Every subscription should use one attach/detach naming and one observer-type reference, so lifecycle pairing is easy to check.

In this share-to-friend fragment, onAttach subscribes three listeners with ObserverManager.register: shareListener to OBSERVER_PRI_CHAT, friendListener to OBSERVER_QT_RELATIONSHIP and qtLiveListener to OBSERVER_QTLIVE. onDetach removes the same three with unregister. Other classes pair attachMessage with detachMessage or addObserver with removeObserver, and QTSmallPriChatFragment already uses attach/detach but with ObserverId. Because the vocabulary is mixed, every reader has to ask whether the variants behave differently. I am standardising on attach and detach because some code already uses them. I am only renaming calls, not moving subscriptions into base-class helpers, so each lifecycle pairing stays visible where it happens.

Here that means swapping the names and keeping the same types, listeners and onAttach/onDetach pairing, so the existing comment stays true. The same rename goes through QTRoomContentBaseFrag, NoneFullScreenBaseFragment, QTContectFragment, KWQTRoomAudienceFragment, the popup and dialog bases, PkTaskController and QTSmallPriChatFragment, which also moves to ObserverType. The JsBridge.register calls are a separate API and stay as they are. I still need to check that ObserverManager offers attach/detach for every listener type used, and whether the old names remain for callers I haven't changed. A test should show that a listener attached in onAttach gets notifications and stops getting them after onDetach.